Testimonials on the community page show an empty author name. The server sends the author's first name under "authorFirstName", just as it does for scholarships, but the app reads a different field. The author's name needs to appear on each testimonial again.

The Testimonial model is parsed with Gson. Its authorName property has no annotation, so Gson looks for an "authorName" key. The server sends "authorFirstName", so the property keeps its default of an empty string. The repository test hides this because its canned testimonials pages still use "authorName". That fake server shape no longer matches the real one, which is why communityPagesFollowTheNextHref passes.

I'll map the wire name with @SerializedName("authorFirstName") and keep the Kotlin property as authorName. Renaming the property would touch every screen that reads it, and the doc comment can note that the server names authors by first name. The test fixtures need to send "authorFirstName" on both the first page and the page reached through the next href. The assertions on authorName then confirm "Ann" and "Ben" come through the mapping. Whether other callers or fixtures still send "authorName" probably needs a look.